When a casual-chat ("随便聊聊") post is submitted and the server replies with an empty body, or the request fails outright, the loading dialog stays on screen indefinitely. Also, the upload step can run with no pictures selected. The loading indicator should close on every failure path, and the upload step should do nothing when there are no pictures.

The submit callback's onSuccess treats an empty or null reslutStr as a failed post. It only fires the StatService "017" event, and the comment there says nothing else on screen changes. So whatever loading dialog the submit flow opened is never dismissed. onError has the same gap: it restores sumbitBt1's background and clickability and logs to TCAgent, but never closes the dialog. The user is left behind a spinner. I'll call stopLoading() at the start of both paths, because that is where the request ends without success. I'm leaving the successful branch alone, since I probably need to check how it already tears down the dialog. I'll also update the comment so it matches the new behavior.

Separately, pictureReorder() computes positions and calls mySendMessage based on mSameData and mErrorImg without checking whether mResults has anything in it. Returning early when mResults is empty avoids starting an upload with no pictures. I still need to check whether a caller expects something to happen in that case.

Tests should confirm two things: the dialog closes when the response body is empty and when onError fires, and pictureReorder with no results sends nothing.